In both verification-code screens, password recovery and registration, the countdown for resending the code is stored in two fields whose names are swapped. The `TimerTask` is called `timer` and the `Timer` is called `time`. That makes the cancel and cleanup code easy to misread, and someone could easily cancel the wrong object or forget one of them. Rename the fields so each name matches what it holds. Behaviour must stay exactly the same.

Right now `reSend` builds a `TimerTask` and stores it in `timer`. It then builds a `Timer` in `time` and schedules the task at a 0 ms delay and a 1000 ms period. Each tick posts a message to `mhandler`. When the count runs out, the handler cancels both the task and the timer, resets `timecount` to 60, nulls `time` and re-enables the button. The failure branch of the code-fetching task does the same cleanup but sets `timecount` to 30. `onDestroy` cancels `time` only if it is non-null. The naming is backwards: `timer.cancel()` actually cancels the task. That reads wrongly next to `time.cancel()` and the null check on `time`.

I'll rename the `Timer` field to `timer` and the task to `countdownTask`, which says what it does. Everything else stays as it is: every cancel, nulling only the `Timer` field, the null guard in `onDestroy`, and the 60/30 reset values. RegYanzhengActivity has the same pair of fields with the same inverted naming, so I'll rename it the same way to keep the two screens consistent.

The order matters during the swap. The old `timer` has to become `countdownTask` before the old `time` takes over the name `timer`. Otherwise a leftover reference could compile and point at the other object. I should search each class for any remaining use of `time`. A manual check should confirm that the countdown still ticks, stops at zero and resets on failure.